The alarm and push code in ServiceCommon is hard to follow because its variable names mislead. The next-day push and the four-day offline push both store their PendingIntent in a variable called twoDayPush. In checkPush, the four-day intent is called intenttwo, the two-day one is called intenttwo2, and the offline duration is called cha. The date-format parameter is called Gesi. The names make it easy for whoever maintains the push scheduling to misread which alarm is being set or cancelled. I want names that say what each value is, with no change at all in behaviour.

ServiceCommon schedules three kinds of push alarms: next-day, two-day offline and four-day offline. Each one builds an Intent aimed at ServiceReceiver with a specific action, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The logic itself is fine. The names are the problem. The method that sets NEXT_DAY_PUSH stores its PendingIntent in twoDayPush. fourDaysOfflinePush, which sets FOUR_DAY_OFFLINE_PUSH, also calls it twoDayPush. A reader scanning for two-day alarms finds three of them.

checkPush is worse because it is where alarms get cancelled and the branching matters. It computes the time since logoutTime into a variable named cha, which is explained only by a Chinese comment. It then cancels the four-day alarm when that value is below fourdays, and also cancels the two-day alarm when it is below twodays. The intent for the four-day action is called intenttwo and the two-day one is intenttwo2. So the names point the wrong way exactly where the nested condition needs care.

I'll rename to match the action each value carries. That means nextDayPush, fourDayPush, offlineMillis, fourDayIntent and twoDayIntent. The comparisons against twodays and fourdays stay exactly as they are, and so do the nesting and the cancel calls. I'll trim the comment above the difference so it no longer refers to cha. In CTime and getSimpleDateFormat, the parameter Gesi becomes pattern, since it is just the SimpleDateFormat pattern string. The TimeZone.setDefault to GMT+8 and the setTimeZone call stay untouched. The Common class has its own CTime with the same Gesi parameter, and it gets the same rename so the two helpers read alike.

I considered going further. I could pull the repeated build-intent-and-wrap code into a small helper, since checkPush and the schedulers duplicate it. I'm not doing that here. The PendingIntent identity depends on action, component, request code and flags. A helper that drifted on any of those would make cancel stop matching set, and that kind of break is silent. A rename carries none of that risk, and it already fixes the confusion.

On edge cases, Java parameter names are not part of a method's call signature, so renaming pattern changes nothing for callers of either CTime. Local variable renames have no runtime effect. The action strings, request code 0 and flags 0 are unchanged, so alarms already set on devices will still be matched and cancelled by checkPush after an update. I should still check whether anything in the project reaches these methods by reflection or from native code by parameter name. That is probably not the case, but the Cocos2dx bridge deserves a look. Other files in the same cleanup rename similarly opaque names, such as the TTAds callback arguments and the UnionCommon dialog strings. Those need their references updated together, so I'll make sure AlarmHelper compiles against the new UnionCommon field names.

A test should pin down that behaviour is identical. checkPush with an offline duration under two days should cancel both alarms. Between two and four days it should cancel only the four-day alarm. At four days or more it should cancel neither. Both CTime methods should return the same strings for a fixed input and pattern. ServiceCommon.CTime takes milliseconds and Common.CTime is called with seconds, as the existing comment notes.